The WebView setup in KnowledgeActivity decides whether to auto-load images and whether to allow mixed content by asking image-cache settings. Those have nothing to do with what the WebView can do. Image auto-loading and mixed-content allowance should depend on the device's Android version, so behaviour is predictable across devices and does not depend on cache configuration.

KnowledgeActivity's WebView setup uses two calls. CacheSettings.shouldLoadImages() decides setLoadsImagesAutomatically, and CacheSettings.allowMixedContent() guards setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). The MIXED_CONTENT constant only exists from Lollipop, so gating it on a cache flag is wrong in principle and could reach that call on an older device. Image auto-loading keyed on a cache toggle is also arbitrary. I'll use a plain version-check helper: images load automatically on KitKat and up, and mixed content is allowed on Lollipop and up. PubWebActivity, ChatActivity, ModifyHeadPopMenu and the alarm receivers get the same treatment, all sharing one BuildUtils class in libcore.cache.load. I'm not inventing a new settings object, because every one of these sites is really a platform check.

Below KitKat, images stop auto-loading. That matches the other web screen, but I should check whether anything calls setLoadsImagesAutomatically(true) later on that path. The import swap has to build cleanly, and CacheSettings may now be unused. A test should set SDK_INT across the KitKat and Lollipop boundaries and check the WebSettings values.